FollowersScreenObserver builds its followers and billing-config flows with an unclear helper named `r` imported from `tb`, so readers can't tell what filtering happens. The same opaque call appears in other observers. Use the standard coroutine flow operator instead, keeping the current behaviour of dropping repeated values.

Today both `followersState`, which maps `firebaseViewModel.viewModelState` to `authState.userOrNull`, and the billing flow, which maps `userBillingState` to a `BillingData` config or null, end in `.r()` from `tb`. What `r` guarantees isn't stated anywhere nearby. From how it is used right after a `map`, it probably suppresses consecutive equal emissions, and other observers use it the same way. I'll replace it with kotlinx's `distinctUntilChanged()` and swap the import. That keeps each derived flow quiet while unrelated parts of the view model state change, and the intent becomes obvious. I won't use `stateIn` or a shared `StateFlow` here, because that would need a scope and an initial value the class doesn't currently handle.

Edge cases: equality is by `equals`. A run of null users emits once. When billing moves from `BillingData` to another state, collectors see a single null. If `r` did anything beyond deduplication, that still needs a look before relying on this. Tests should check that the same user emitted twice yields one value, and that a non-BillingData state gives exactly one null.